EleBean repeats the same list-row fields and getters (imei, name, type, device status, icons) that the general device list row already carries. NBBean repeats them again. These copies can drift apart and cannot be handed to code that expects a list row. Electrical monitors and NB smoke alarms should share the list-row shape, keeping only what sets them apart, the online flag, while parsing and display stay unchanged.

Today EleBean declares imei, name, type, online, deviceStatus, deviceStatusIcon, alarmStatusIcon and iconUrl, each with a getter. NBBean is a field-for-field copy. Apart from online, these are probably the same fields IndexBean.ListBean holds. So I am making EleBean extend IndexBean.ListBean and keeping only online and getOnline(). NBBean then becomes an empty subclass of EleBean, because its payload is identical. I could give each class its own online field under ListBean, but that would just be one smaller copy.

I still need to check that ListBean declares these fields under exactly the same JSON names and getters, and that it can be subclassed and built empty by the JSON parser. If ListBean already has an online field, a same-named field in the subclass could clash during parsing. A test should parse eleList and nbList entries from list_gateway and check every inherited getter plus getOnline(), so the rows still render the same.